Tapping the "files locked" success toast in the editor should log the click and open the PIN code screen with the first locked target as its folder. Today the handler goes through a navigator helper that cannot be relied on, so this path needs a dependable launch.

For this task type, the handler casts `second` to `LockSuccessToastPayload`. It logs "files_lock_success_click" with the payload source name in lowercase. It then calls `PinCodeActivity.FragmentNavigator.launch` with the `FragmentActivity` in `first` and `it.targets?.firstOrNull()`. That helper is probably not something this code can count on. What the screen actually expects is an explicit start of `PinCodeActivity` with the target under the folder extra key "V213_DL_folder_mini". So I'll build that `Intent` directly on the activity and start it myself rather than keep routing through the navigator. The event logging stays as it is.

Edge cases: with no targets, or a null list, the extra is put as null, which keeps the "null when there are none" behaviour. A first target that isn't `Parcelable` also ends up as null through the safe cast instead of throwing. I must check that `Intent` is imported in this file. A test should pin down the logged source string and the started component. It should also check that the extra holds the first target, or null when the list is empty.